GroupInfoFragment.newInstance stores its content type under a hard-coded copy of the bundle key string. Other fragments do the same. If one copy ever differs from the key the reader uses, the content type silently goes missing. The key should be defined once and shared by every fragment.

Right now GroupInfoFragment.newInstance puts the ContentType into its arguments Bundle under the literal "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE". GroupFragment, GroupSongVotingFragment, OtherUserOLDSongsFragment and SongbookDetailFragment repeat that same literal. Nothing ties these copies to the side that reads the bundle. A typo would not fail at compile time; the argument would probably just come back null. I'll point all of them at AbstractListFragment.BUNDLE_CONTENT_TYPE_VALUE. Subclasses can use the short name. GroupInfoFragment extends BaseFragment, so it needs the import and the qualified name.

I'm not putting the constant on BaseFragment, because the list fragments already reach it through AbstractListFragment. The constant's value has to stay exactly the old string, so existing bundles and readers keep working. I still need to check that the reading side uses the same constant. A test should create a fragment through newInstance and check that the arguments return the same ContentType under that key.